The capture tests keep repeating the same plumbing. One test sets up the camera, grants the camera permission and builds the launch intent by hand. Another checks view visibility by fetching views and comparing against View.VISIBLE. This makes the tests noisy and hard to read. I want the tests to state what they check in terms of the capture screen, and to keep that setup and those visibility checks in one shared place.

In the bad-routing test, the front-capture test grabs the progressBar1 view up front. It then compares getVisibility() to View.VISIBLE inside the feed callback to count takes, and does the same for imageReviewLayout and imageReviewControls. The activity test builds its own Intent with kResultFaceKey set to kFrontFace. It also grants CAMERA through the application's shadow and calls CheckCamera.install and CheckCamera.start directly. The front test already goes through CaptureScreen.start(), so CaptureScreen is the natural home for this. I'll give it a visibility query that takes the activity and a view id, a prepare step that returns the Camera.Parameters, and a start overload that takes the extra key and value. I prefer that to leaving the helpers private to each test class.

The visibility check has to mean exactly getVisibility() == View.VISIBLE. The take counter counts transitions of the progress bar into visible, so a looser check would change the count. Looking the view up each time instead of holding a reference should be harmless, though I probably want to confirm that progressBar1 isn't replaced during the run. After this, the unused View, Intent, Application, Manifest and RuntimeEnvironment imports go away. The assertions stay the same: eight takes, review controls visible, and the activity not finishing.